Across the activities, fragments and adapters that handle encrypted server responses, the decoded "success" field is stored in a boolean named `flag`. The name says nothing about what it holds. Readers have to trace it back to know it means the request succeeded. Give it a descriptive name everywhere, keeping behaviour identical.

In ThreeCommonActivity the handler decrypts `msg.obj` with `DataEncryptDecrypt.decryptDoNet` and parses it into a `JSONObject`. It then reads `json.getBoolean("success")` into a local `flag`. If `flag` is true it switches on `msg.what`, and case 1 passes the value on to `setShowResult(state, flag, json)`. That method's parameter is also called `flag`, and it gates the toast that shows `json.getString("info")`. A generic name like that hides the meaning, especially once it crosses a method boundary. I'm renaming both the local and the parameter to `success`, which matches the JSON key it comes from.

This is purely a rename. The conditions, the order of calls and the toasts stay exactly as they are, so no test should see any difference. For consistency I'm applying the same rename to the sibling screens that copy this pattern. These include UpdateTelephoneActivity, TelephoneVerifyActivity, RegisterActivity, ResetServerPsdActivity, WithdrawChargeActivity, WithdrawFragment and RefundNoAdapter. I'll confirm each file still compiles and check that no other variable named `success` is already declared in those scopes.